The wallet transaction API calls (listing, details and reporting a transaction) promise maps whose values are never null. Server responses can carry null fields, so that promise is false. The types should admit null values, so callers are made to handle them instead of crashing later.

Today getAllTransactions, getTransactionDetails and the report call in WalletTransactionApiImpl, and in the WalletTransactionApi interface, return Result<HashMap<String, Any>>. The maps are probably built from parsed JSON, where a null field stays as a null value under its key. Generics are erased, so nothing checks the declared type at runtime. A null therefore gets through, and the compiler lets callers treat every value as non-null. Any failure then shows up far from its cause.

I could strip null entries before returning. That would hide the difference between a key the server sent as null and a key it left out, and it costs work on every response. Widening the value type to Any? is cheaper and honest about what arrives. The interface has to change with the implementation, and PreviousQueriesFeedApi gets the same treatment so the API layer stays consistent. Callers such as WalletTransactionsFeedRepository then need a look, to make sure they read values with safe casts and do not assume non-null. A test should feed a response with a null-valued field through getTransactionDetails and check that the repository still reaches its normal or error path without throwing.